Other tests need to find the "my works" list on the second tab of MainUI, for example after a homework submission, to check that it has reloaded. Today that lookup lives inside a private helper of the works tests, tied to logging in as one user and clicking the tab. It should be reachable on its own from an already-open MainUI.

Today the private myWorks() helper does four things in one body. It logs in as 13800000001, clicks btn_homework, then walks the child fragments of the fragment in main_content_frame to find the MyJobFragment and its listView. It waits for the adapter inside that loop and throws an AssertionError if no works page turns up. A test that already holds a MainUI, probably the new homework-submit test, cannot reuse the lookup without logging in again or copying the fragment walk. So I am pulling the walk out into a package-visible static method that takes the MainUI and returns the ListView, still throwing "no works page" when nothing matches.

I am leaving the adapter wait outside the extracted method on purpose. A caller may want to wait on something else, such as a reload, rather than just a non-null adapter. myWorks() keeps the login, the click and the "my works" wait, so the existing tests behave as before. The extracted method assumes the tab has already been opened and idled; the caller has to do that first. The current tests still cover myWorks(). The new caller should pin down that the list it finds reflects a fresh submission.